Java serialization of GroupCollection fails today. Its field holding the raw groups JSON array is an org.json JSONArray, and that type is not Serializable. The same kind of field breaks UserCollection, ContentRestrictions and BaseContent. These objects need to survive Java serialization with their JSON data intact.

GroupCollection implements Serializable and declares serialVersionUID 42L. Alongside its groups list it keeps a groupJsonArr field of type JSONArray. The org.json types are probably not Serializable, so default serialization throws NotSerializableException as soon as it reaches that field. UserCollection, ContentRestrictions and BaseContent have the same problem with their JSONArray or JSONObject fields. I could rebuild the array from the parsed groups after reading, but that could lose keys the Group parsing ignores. So I mark the field transient. In writeObject I call defaultWriteObject and then write groupJsonArr.toString(). In readObject I call defaultReadObject and reparse that string into a new JSONArray.

One edge case: writeObject calls toString on groupJsonArr directly, so a null field would throw. I still need to check whether the constructors ever leave it null. A test should round-trip a GroupCollection through ObjectOutputStream and ObjectInputStream. It should then check that the groups survive and that the JSON array is equal in content, for example by comparing the toString output.